The search editor action listener only accepts one specific base activity type, so screens that don't extend it, such as connections or inbox chat, can't use it. Any activity should be able to wire up this listener, with search behaving as before.

Right now SearchEditorActionListener stores its target as base.BaseActivity, and onEditorAction reads it back into a local of that type before switching on actionId. Case 0 restarts paging at page 1 and sends the query with the page size. The file already imports ConnectionActivity and ChatActivity, so it probably casts the target to those concrete screens. base.BaseActivity is becoming a thin subclass of activity.BaseActivity that only the follow and media-list screens use. Keeping the listener tied to it would force unrelated screens into that hierarchy just to get a search listener.

I could switch to activity.BaseActivity, but that still narrows callers for no clear reason. Plain android.app.Activity is the most general type that works, provided the cases only need Activity or Context methods or casts. Each branch still needs a look to confirm it calls nothing specific to BaseActivity, and every caller's constructor call should still compile. A test should build the listener with a plain Activity subclass and check that the search action still resets to page 1.